Passing data typed as a subtype-projected EntityData to TrashItemFactory (and the other entity factories) does not compile, because fromData and update demand exactly EntityData<TrashItem>. Callers should be able to hand over covariant entity data without unchecked casts, consistently across all factories.

TrashItemFactory.fromData takes EntityData<TrashItem> and immediately casts it to TrashItemData. update converts the entity with toData, runs the caller's lambda on that data, and rebuilds it under the same id through fromData. The invariant parameter type is stricter than the code needs, since the factory only reads and casts the data. Callers that hold data as EntityData<out TrashItem> are rejected, probably because the EntityFactory interface is moving to an out-projection. I match that by using EntityData<out TrashItem> in both fromData and the update lambda. I am not making EntityData itself covariant at declaration site, since that would reach well beyond the factories.

The cast to TrashItemData keeps its current behaviour, and the rebuilt item still keeps its original id. Every other factory implementing EntityFactory has to change the same way or the overrides break. That covers Video, Sticker, Task, Tracker, TaskInfo, Snapshot, TaskInstance, ScheduledDateItem and DateScheduler, plus any not yet checked. A test should confirm that update still keeps the original id, and that fromData accepts projected data and still throws ClassCastException for foreign data.